The API service that loads trips and hotel bookings has fallen out of step with the code around it. The trip model now exposes upgrade flags and eligibility checks under different names and shapes, the date helper offers year arithmetic in a new form, and the rest layer has a new way to turn a deferred call into a result. Bring the service in line so the project builds again. Hotel responses should still parse when the server sends fields the app doesn't know. A call that comes back with an empty body should count as not found, not as a success.

Right now the service refers to things that no longer match their owners. In `updateTripUpgrades` it writes `trip.upgradeAvailable` and `trip.cabinUpgradeAvailable` and reads `isEligibleForUpgrade` and `isEligibleForCabinUpgrade` as properties. The trip model now names the flags `isUpgradeAvailable` and `isCabinUpgradeAvailable`, and eligibility has become a function call. `fetchHotelBookings` computes its end date with `DateFormatter.addYears(Date(), 2)`, but year arithmetic on the formatter now works as an extension on `Date`. So I call it inside `with(DateFormatter)` as `Date().addYears(2)`, and the end date stays two years after today. The service also imports `fromDeferred` from `ApiResult`'s companion, while the rest layer now has a top-level extension on `Deferred<T?>`.

I am switching to that extension on purpose rather than just fixing the import path. It passes through the companion's failures, and it turns a success with a null value into `ApiError.NotFound`. That gives callers here a non-null value or a real error instead of a null success, which matches what a missing booking or trip really is. I should check that no caller in this class relied on getting null back as a success.

The local `json` instance calls `jsonBuilderSettings()` inside its `Json` builder, and I will give it a private `JsonBuilder` extension right here that sets `ignoreUnknownKeys` and `isLenient`. I'll still check whether anything else in the project uses a shared helper with that name. The network module builds its hotel converter with the same two settings. I'd rather state them next to the parser that decodes `HotelReservationDto` than reach into the network module. That module is about wiring Retrofit, and this keeps the service's parsing rules readable where they apply. Unknown keys matter because the hotel server can add fields at any time, and a strict parser would then fail every booking fetch.

Behaviour should otherwise stay the same. Trips that are not eligible still get false with no network call, and eligible ones still make one request per flag, one after another. Tests should pin down that an empty body from a deferred call gives `NotFound`, that ineligible trips trigger no upgrade request, that the booking window's end date is two years ahead, and that a hotel payload with extra fields still decodes.